When an animated fill is in progress and the view is switched to fit, or filled again without animation, the old animation keeps driving the scale and overrides the new state. Restarting the animated fill can also misbehave. Each new zoom request should cleanly take over.

Today the animated fill sets isResettingWithAnimation to true, cancels any previous fillAnimator, and starts a new ValueAnimator from the current scale to the fill scale. Its update listener keeps applying scale on every frame. But fit() and the non-animated fill() never touch fillAnimator. A running animation therefore keeps applying its interpolated scale on top of internalResetZoom, so the view drifts away from the configuration that was just requested. Calling fillAnimator?.cancel() at the start of both methods stops those updates before keepFilled and the reset change. There, any listener the old animator has for cancel or end should still run, because it probably clears isResettingWithAnimation, and we do want layouts to be honoured again.

The restart case is different. The flag is set to true first and the old animator is cancelled afterwards, so its cancel or end listener would probably reset the flag and undo what the new animation needs. Removing all listeners from the old animator before cancelling it avoids that. I could instead reorder so the flag is set after the cancel, but dropping the stale listeners is more direct and also covers any other cleanup they do. A test should start an animated fill, then call fit() mid-animation and check that the scale stays at fit. It should also restart the animated fill mid-flight and check that layout changes are still ignored until the new animation ends.